GroupPickContactsActivity wraps the results of `toArray` in explicit `(String[])` casts that do nothing. `toArray(new String[...])` already returns `String[]`, so the casts are only noise and lint warnings. Remove them without changing which extras are sent or their contents.

When GroupPickContactsActivity builds its result intent, it puts "newmembers" (when `membersBean` is not used) and, for the "delete" type, "membersName". Both come from `toArray(new String[members.size()])` on the lists, and both are cast to `String[]`. The typed `toArray` overload is generic and returns an array of the argument's type, so the casts are redundant. `putExtra` will still resolve to the `String[]` overload without them. Dropping them leaves the bytecode and runtime behaviour the same. The `memberName` array keeps its size from `members`, which the comment says always matches in size.

The same kind of cleanup applies in UserImpl. There `((SearchUserFriendResponse) baseResponse).getResult()` casts again, even though the `searchUserFriendResponse` local already exists, so I'll use the local. No test logic changes. A check that the "delete" result still carries `String[]` extras for both keys would pin it down.